Several names in the article browser code say something other than what they hold, which makes the code hard to read and easy to misuse. The flag that records whether pictures should load is named as if it were about fonts. The object that loads article content into a web view is named as if it handled sharing. A local that holds an article's summary is called "title", right next to the real title. In the instant browser, the menu grid is named after a pay-for-item grid. These should be renamed so that each name matches its actual role, with no change in behaviour.

In InfoBrowserActivity, the boolean fontReady is set from globalApp.isShowPicture(). The pager adapter passes it to setLoadsImagesAutomatically, so it is really the "show pictures" setting and has nothing to do with fonts. The field shareHelper holds a ContentLoader, and its only use in the adapter is load(view, link), which fills the page rather than sharing it. Both the share-content builder and onBeforeShare put getSummary() into a local named title and then call getTitle() a few lines later. Anyone reading that would assume the description starts with the headline. In InstantInfoBrowserActivity, payForItemGridView is the menu popup's grid (R.id.menu_gridView), so its name misleads too.

I'm going with plain renames. The new names are displayPictures, contentLoader, summary and menuGridView, each chosen to match the value's source or use. I considered dropping the field and reading globalApp.isShowPicture() straight from the adapter. That would change when the value is read: today it is captured once during setup, and a later settings toggle would then take effect mid-session. Keeping it a field leaves behaviour as it is. contentLoader stays a package-visible field because the adapter reaches into the activity directly.

The fields are package-private, so other classes in the package may touch them. The adapter is the one I have to update, and I'll search the rest of the project for any other reference to fontReady or shareHelper before finishing. The locals and the grid variable are scoped to their methods, so renaming them carries no risk. There is nothing new to test beyond "it compiles and behaves the same". If anything is pinned down, it should be that images load according to isShowPicture(), and that the share description still begins with the summary and not the title.